The codebase is full of casts that do nothing, because the expression already has the target type. Examples are casting an iterator's element to String, or casting getModel() to DataModel. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. They should go, with behaviour unchanged.

In PrintDialog, three spots cast a value to the type it already has. The element from the Iterator<String> in the form-id loop is cast to String. The result of NameMatcher.lookup is cast to ResourceData. The result of getModel() is cast to DataModel in getAppContext. Since the declared types already match, these casts compile to nothing and only add noise and redundant-cast warnings. I drop each cast and keep the assignment as it is. The two method casts are redundant only if lookup and getModel are generic or already return those types. I probably need to confirm that, because if either returns a supertype, removing the cast breaks compilation.

The same cleanup applies in other classes. Examples are doc.getProperty, the (Object) cast inside String.valueOf, the (long) around Math.round of a double, and findAncestor and getValue in ImportDialog. For String.valueOf I need to check that dropping the cast does not change which overload is picked. A successful compile, plus the existing tests passing unchanged, is the real check here. No new test is needed.